The usage rules screen, which shows one page per active physical card along with that card's meal-type parameters, is not wired to the app's normal fragment plumbing. It extends an oddly named base class and calls session methods whose names do not say what they do. Its page-change listener does not use the method names that ViewPager.OnPageChangeListener declares, so swiping to another card probably never refreshes the labels. The screen should sit on the standard fragment base, get its product, network and cached card parameters from the hosting activity, and update correctly when pages change.

Today UsageRulesFragment extends ServerProxyDeviceCommandStoreUtils and reaches everything through getSessionManager(). Its calls have unclear names: connect() returns the product that holds the circuit code and the physical smart cards, read() returns the cached parameters map, getExtras() returns the background loader, and the screen id comes from an override called cancel(). The anonymous page-change listener uses INotificationSideChannel(int) and cancel(int) where onPageSelected and onPageScrollStateChanged belong. Because the interface methods are not implemented under their real names, the code that sets currentPosition and shows the cached parameters for the new page probably never runs. This is the actual behaviour problem, not just naming.

My plan is to move the fragment onto BaseFragment and use getListener(), which returns the app.MainView host. From that host I take getProduct() for the circuit code and card list, getNetworkManager().defaultExecutor for requests, and getCardParameters() for the cache. I rename the screen id override to getScreenId(), which still returns 53, and I give the listener methods their interface names. I could keep the old base class and only fix the listener, but then the callback and the analytics call would still depend on a session object whose API is unreadable. BaseFragment is the shared base, so moving to it keeps the fragment consistent with the rest of the app. getDefaultImpl, setDefaultImpl, asBinder and asInterface lose @Override because BaseFragment probably does not declare them. I keep the methods themselves for now. Whether anything still calls them needs a check.

Some smaller pieces move with it. The back button gets a lambda that calls getActivity().onBackPressed() in place of BackClickListener. The tracker null check becomes NullChecks.checkNotNull. The adapter type becomes CardPagerAdapter. The R reference points to the app module's id. CardLoadCallback has to change in step. It takes an app.MainView, stores responses through listener.setCardParameters(cardCode, response), and on retry posts a lambda that builds a fresh CardParametersRequest from getListener() in place of the ServerProxyDeviceCommandStore runnable. BaseFragment also has to expose listener, handler and getListener() to those call sites. That is worth confirming.

The existing behaviour has edge cases I want to keep. circuitCode is read once and shared by all the card requests. Each request calls webTask.run() once, and every callback outcome except the cache store and notify calls hideProgress on that same host instance, so the progress count stays balanced. Responses can arrive in any order because each callback keeps its own card code, and a response refreshes the views only when its card matches adapter.cardCodes at currentPosition. In onPageSelected, currentPosition is set before the lookup, so a late callback compares against the new page even if the lookup throws. With no cards nothing is shown. With at least one card the first page shows whatever is cached, and a null entry hides the rows until the response arrives. The indicator is attached only when there are at least two pages.

No retry is scheduled once the fragment is detached, because the isAdded() guard stays in place. The retry delay still comes from the same integer resource.

A test should check that selecting page n calls onPageSelected, sets currentPosition to n, and shows the cached parameters for that card code. It should also cover a response for a card that is not on screen: the response is stored under its own code without touching the labels. The progress calls need to stay paired, one run() per card and matching hideProgress calls. The back arrow should call onBackPressed, and getScreenId should still return 53.